The licensing tests hardcode product wording: the server target string "vRealize Orchestrator Server" and refusal messages such as "No vCO License available". Whenever the product name changes in the licensing code, these tests break even though behaviour is unchanged. They should check license behaviour without depending on the current product branding.

In ServerDatabaseLicensingTest, the refusal check for an external database with no entry compares ServerMain.check(checker) to the exact text "License refused: No vCO License available". The embedded-database case looks up license rows with getLicenseElementsForTarget("vRealize Orchestrator Server"). Other tests in LicenseHelperTest, JdbcLicenseWardenTest, LicenseActionsTest, LicensePostInstallerTest and ServerVcLicensingTest repeat the same literals, so one rename breaks all of them. I don't want a second hand-copied constant that can drift. Instead I take the server target from the same place the production code gets it: the demo entry that LicenseConfiguration.installDemoUser writes. I capture it by overriding insertLicenseElement on a JdbcLicenseWarden, and I expose the result as TestInstall.SERVER_TARGET. Every test that needs the target should use that.

The refusal text has no such source, so I loosen those assertions to a regex, "License refused: No .+ License available". That keeps the fixed wording around the name and lets the product name vary. The "No license file found" message keeps its exact match because it contains no brand name. I also need to add the assertTrue import.